The gradient text view binding cannot take its `data` variable by generic ID, so layouts using `app:data` through includes or adapters, or code calling setVariable with `BR.data`, never bind a CommonGradientTextViewData. This variable-ID path should work for this binding and the other binding classes.

VhCommonGradientTextviewBindingImpl has a typed setData that stores the CommonGradientTextViewData, notifies property 16 and requests a rebind. It has no override of the generic setVariable(int, Object) that the data binding runtime and generic adapters call. Without it, passing a variable by its BR ID never reaches setData. So I add setVariable. It matches `BR.data`, casts the value to refactor.common.data.CommonGradientTextViewData and routes it through setData, so the notify and rebind logic stays in one place. For any other ID it returns false, which tells the caller the variable is not known.

This needs an import of com.prilavex.peiyin.BR. I should check whether @Nullable is already imported here, since some sibling Impl classes also need it. The same gap is in other bindings. Ones with one variable get the same ID check. Ones with no variables get a setVariable that just returns true. A test should check that setVariable(BR.data, obj) returns true and that the bound data is set, and that an unknown ID returns false.